In the language ability edit form, clearing the overall familiarity field fails, because the handler assumes a familiarity is always selected. Users should be able to clear familiarity without an error, and the listen, speak, read and write levels they set should stay as they are.

Right now propertyChanged reacts to a change of "familiarity" by reading the value from the model and copying its id into listen, speak, read and write. The old comment says a familiarity must be selected, but nothing enforces that. When the user clears the field, getValue returns null, and the first call to familiarity.getString("id") probably throws, so clearing the field breaks the form.

I could also blank the four levels when familiarity is cleared. That would wipe levels the user may have set one by one, though, and the behaviour I want is to leave them alone. So I return early when familiarity is null and update the comment to match. The path where a familiarity is set does not change. A test should clear familiarity after setting it and check there is no error and all four levels keep their earlier values. It should also check that picking a familiarity still sets all four to its id.